In the create-member dialog, the username field's keyboard behaves oddly. It is only told to avoid suggestions and is never declared a text field, so the IME may not treat it as normal text entry. Also, when the chosen profile photo cannot be encoded, nothing visible happens: no member is created and the user gets no explanation. The field should act as plain text without suggestions, and the user should be told to choose a photo again.

Both getFields and setFields call username.setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag with no class bits, so the input type has no class and the field is probably not treated as normal text by the keyboard. Flags like this only take effect when combined with a class. The fix is to OR it with InputType.TYPE_CLASS_TEXT in both places, so the two calls stay identical. I'm keeping the calls where they are instead of moving them to one spot, so the change stays small.

In the encoding catch block the exception is only passed to VoyageLog.error, and creation silently stops. I'll keep the log line and then call getVoyageActivityDelegate().showAlert(R.string.chooseAProfilePhoto), reusing an existing string that already asks for a photo. I'll update the comment to match. A test should check that the username field reports a text class with the no-suggestions flag, and that a failed encode shows the alert and creates no member.